EditorDialog wires its buttons through hard-coded integer view ids such as 2131297825 and 2131296935, both in the findViewById calls and in the case labels of onClick(int). Any change to the app's resources can renumber those ids, and the dialog would then quietly attach listeners to the wrong views, or to none, with nothing to flag it at build time. The numbers also say nothing about which button they mean. The dialog should refer to its views by resource name, with every mode behaving exactly as it does today. The other dialogs that use raw ids need the same treatment.

EditorDialog switches on mode and, in initDataOld, initViews and initViewsOld, looks up views by raw integers and attaches listeners: ChoiceClickListener2, AboutUsClickListener, DismissClickListener, DialogActionListener, NoteItemClickListener, ShutTimeClickListener, ChoiceClickListener, SaveLocationClickListener, MenuItemClickListener, ImageEditClickListener, or the dialog itself. In modes 8 and 12 the dialog is the listener, so onClick(int) compares the clicked id against the same raw integers to decide what to send to the host. The ids only work while they match the numbers the resource build happens to generate, and adding or removing one resource can shift them.

The cause is simply that generated ids were pasted in as literals. The fix is to use the generated constants from com.pelvelix.newprint.R, which the build keeps in step with the layouts. I import that class and look up the name behind each number, so 2131297825 becomes R.id.tv_cancel, 2131296935 becomes R.id.iv_close, 2131298202 becomes R.id.tv_scan, and so on. I map numbers, not guesses from what a listener seems to do. That keeps behaviour identical even where a handler's action and its button's name do not obviously line up, for example tv_replace leading to onRotate and tv_rotation leading to onConfirm in mode 12. Those pairings deserve their own review, but renaming ids must not change them. I could add local named constants or a lookup table, but those would still hard-code numbers and fall out of step the same way. Only R.id follows the resource build.

The switch in onClick(int) needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library. This class sits in lannorex.dialog while R comes from com.pelvelix.newprint, so I should confirm that R belongs to the app module. Otherwise the mode 8 and mode 12 switches would need to become if/else chains. Inside mode 8, the outer check against iv_back and the nested switch on the move buttons keep their structure. Only the labels change.

Several ids are shared across modes. tv_cancel appears in modes 0, 2, 3, 4, 5 and 6, iv_close in 7, 10, 11 and 12, and tv_rotation, tv_mirror_tb and tv_mirror_lr in both 11 and 12. Modes 1 and 9 share the add-item ids. Each shared number must map to the same name everywhere. Every id that mode 8 or 12 registers with setOnClickListener(this) still needs a matching case in onClick(int), as the existing comments require, and renaming both sides from one table keeps them paired.

The same literal ids appear in other dialogs in the project: MultiStyleDialog, GraffitiDialog, ConfirmDialog, TextInputDialog, ResultDialog and probably others. They get the same R import and the same substitution, using the same names for shared ids such as tv_cancel, tv_confirm, et_input, tv_title and iv_close. In GraffitiDialog, onClick compares with if/else, so there is no switch constraint there. I limit this work to view ids.

A test should pin down that each mode still wires the same views to the same listener index. For mode 8, clicking each gravity button should deliver 80, 1, 16, 3, 5 and 48 to onIndexChanged as today, and the move buttons should deliver (0, 1), (-1, 0), (1, 0) and (0, -1) to onRangeChanged. For mode 12, close should dismiss, and crop, delete, the two mirror ids, replace and rotation should reach the same ImageEditListener callbacks with the same arguments. A check that each R.id constant still equals the old literal under the current build would catch a wrong lookup.